The preference-to-database note sync and the note lookup in MainViewModel are harder to read than they need to be. The sync routine builds an exception handler that nothing uses. It keeps the stored JSON in a variable whose name says nothing about what it holds. It and getAllNotes also keep throwaway locals that only hold a value for one line. I want this code tidied so the next person can follow the sync logic easily. Nothing the app does should change: which notes sync, when defaults appear, and when the synced flag is written.

Today syncNoteFromPrefToDatabase creates a CoroutineExceptionHandler with an empty body, but it is never passed to the CoroutineScope(Dispatchers.IO).launch call or anywhere else, so it has no effect. The string read from "pref_notes" is called pre, which hides that it is the serialized notes JSON. The launch block stores a SaveOldNotesIntoDatabase instance in a local only to invoke it on the next line, and getAllNotes does the same with the result of GetAllNotes before casting it.

One option the code suggests is to actually pass the handler to launch. I won't do that, because it would silently swallow any failure in the save and change how errors behave. This is meant as a pure readability pass, so the handler and its import go. I rename pre to notesJson everywhere it is used: in the getFromJson call and in the isNotEmpty check. I also inline the two throwaway locals. The ArrayList<Note> casts stay exactly where they are.

The edge cases the existing comments describe must keep their current behavior. When parsing returns null, only the defaults path runs. When the JSON string is empty but parsing still returns non-null, neither the sync nor the defaults happen. The synced flag is committed only after the save returns inside the launched coroutine. In AfterCallCustomView the cast on noteDao.getAllNotes() is being dropped, probably because the DAO's return type is changing. That is worth a look alongside the cast in getAllNotes here. A test should pin these three preference cases and check that getAllNotes still returns what the DAO holds.